The special-topic fragments name their response callbacks with meaningless numbered names such as callback2 and callback3. In the parent fragment, the error handler's integer parameter is called adUrl even though it is passed to the failed-loading view as a status code. These names mislead anyone reading or maintaining the code. The fields and the parameter should get names that describe their purpose, with no change in behaviour.

HomeSpecialTopicChildFragment holds a ResponseCallback<HomeSpecialTopicEntity> named callback2. Its requestData-style method hands that callback to the ColumnLoader. It uses requestHomeSpecialTopic when homeId is positive and requestSpecialTopic with specialId otherwise. The parent HomeSpecialTopicFragment has the same kind of field named callback3, plus an onError whose int parameter adUrl is forwarded to loadingView.showFailed. The numbers carry no meaning, and "adUrl" describes something the value is not. The renames are purely for readability.

I'll call both fields topicCallback, since each is the single topic-loading callback in its own class and the same name makes them easy to match up. I'll rename adUrl to errorCode. The only parameter name changes is in HomeSpecialTopicFragment's override, so the overridden signature's types and order stay the same. Every reference to the old field names has to be updated, including both loader calls in the child fragment. A build that compiles is the main check. Behaviour should be unchanged, so a quick check that loading and the error display still work is enough.